The J10 field test for adding a meter to a cached apartment covers only the serial number and reading. It never takes a photo, yet a photo is a normal part of adding a meter in the field. A broken camera hand-off, a preview that never appears, or a photo that gets lost before it reaches the upload queue would all go unnoticed. The test should take a photo through the camera flow, see it shown on the editor, and then check that the queued meter carries exactly that image. It should also keep checking every field it checks today.

Right now aNewColdMeterLandsInTheUploadQueue prepares the cache and opens the editor for apartment 106. It enters a cold meter with serial "12345678" and value "12,5" and waits for the screen to finish. Then it checks the single MeterUpload for kind, area, unit, serial, value, model, pipe and "need_upload" status, plus the success toast. The photo button on the editor and the photoPath of the upload are never used, so the photo path has no coverage.

To drive the camera I start by letting Robolectric's package manager resolve MediaStore.ACTION_IMAGE_CAPTURE to a fake camera activity, using a ResolveInfo whose activityInfo names camera.Shot. The editor probably checks that a camera exists before it fires the intent. I don't want to depend on how it checks, so registering a resolver is the honest setup. After clicking b.photo I take the next activity started for result. I read EXTRA_OUTPUT from it and, playing the camera, write a small PNG to the file that Uri points at. I take its last path segment under context.filesDir. That assumes the FileProvider maps into filesDir, which I still need to confirm against the provider paths. Then I return RESULT_OK with a null data intent, which is what real cameras do when EXTRA_OUTPUT is given.

The output Uri comes from a content provider. Robolectric only creates a manifest provider when it is first asked for, while Android creates them all before Application.onCreate. So in TestApp.onCreate, before super.onCreate, I ask for every provider listed under GET_PROVIDERS once. I strip the authority at ';' because an entry can list several authorities. This keeps the app's start-up order matching a real device instead of patching one provider by hand.

The preview is loaded by Picasso, which delivers results in batches on the main looper. Under the paused looper nothing arrives unless the clock moves. So the wait idles the main looper forward by 50 ms each round until b.donedPhoto has a drawable. A plain waitUntil on the drawable would spin forever. Changing Picasso's setup for tests would hide the real path.

The test should pin down three things. The preview shows up after a successful shot. Every existing field assertion stays unchanged. The queued meter's photoPath points at a file whose bytes equal the PNG the fake camera wrote. I use assertArrayEquals on the bytes rather than only checking that the path is non-null, because an empty or wrong file must fail. I'm renaming the test to say it includes a photo and updating the J10 doc line to match. I'll also keep an eye on other Robolectric tests that become timing-sensitive once providers start early.